The casino icon strip and a few other screens load selection backgrounds and fonts through helper calls with unclear names (F.j_2.a, F.p_2.b). Nobody can tell from the call site what these do, and they hide a plain "get a themed drawable" or "load a font resource" step. We want these call sites to use the standard AndroidX resource lookup, so the code reads clearly and relies on a maintained library rather than opaque helpers.

In CasinoIconAdapter, the first item gets a highlighted background, and selectItem restores the old item's background and highlights the new one. Each time, it takes the context's Resources and Theme and passes them with a drawable id (2131230874 or 2131230873) to F.j_2.a. From the argument shape, resources plus id plus theme, this is probably the same contract as ResourcesCompat.getDrawable. I still want to confirm that F.j_2.a has no special caching or null handling before I swap it. If it matches, I use ResourcesCompat.getDrawable at all three sites and add the androidx.core.content.res.ResourcesCompat import. I change nothing else: the ids, the theme argument and the click wiring through ItemClickListener all stay as they are.

The same pattern shows up elsewhere. SlotMainTabFragment calls j_2.a for its tab highlight. CasinoBetPresenter and ToastShower call p_2.b(context, id), which looks like ResourcesCompat.getFont. So I replace those too and drop the F imports wherever they are no longer used. Once nothing references the F helpers, they may be removable, but that needs a project-wide search first. A test should check that position 0 gets the selected background on bind, that selecting another item puts the unselected drawable on the previous view and the selected one on the new view, and that the listener is still notified.